Tests that drive the app through its screens leak state from one test into the next. Each service start makes a fresh service instance that is never destroyed, and a service stop is ignored. Screens a test opens, including finished ones, are never destroyed. Whatever these objects registered, such as EventBus subscribers, stays alive and can react to events in later tests. Services should behave as on a device: one instance per class, every start delivered to it, a stop destroying it. When a test ends, its screens and services should be torn down, and its open requests cancelled.

Today `runStartedServices` drains the started-service intents from the application shadow. For each intent that names a component, it builds a new controller, creates the service and runs `startCommand`. Two starts of the same class therefore produce two instances, each with its own `onCreate`. Nothing ever reads the stopped-service intents, so `onDestroy` never runs. Screens are handled in a similar way: nothing tracks them, so a screen that calls `finish()` only sets its finishing flag and is never destroyed. At the end of a test, `AppTestRunner.afterTest` only cancels the request queue. It does this through reflection and a `Proxy` for Volley's `RequestFilter`, because it runs outside the sandbox's class loader.

The leak that matters most is probably the bus. Services and screens that subscribe in `onCreate` and unsubscribe in `onDestroy` never reach the second call. The default `EventBus` probably outlives the test within the sandbox, so a later test posts to subscribers from earlier tests. Those subscribers belong to an app instance that no longer exists. Duplicate service instances make this worse within a single test, because one event is handled twice.

For services, I keep a map from class to `ServiceController`. A start uses `computeIfAbsent`, which creates the instance once, and then calls `withIntent(start).startCommand` with the next start id, so each start reaches the single instance. Stopped intents are drained first in each pass. A stop looks up the class, removes its controller and destroys it. A stop for a class that is not running, or an intent with no component, does nothing. Resolving the class moves into a small helper that turns `ClassNotFoundException` into an `IllegalStateException`, as the code does now.

For screens, I need to know which activities exist and how far each has gone through its lifecycle. The app class for tests, `HostApp`, registers lifecycle callbacks before `super.onCreate` so that no screen is missed. The callbacks record "created", "started" or "resumed". A pause steps the record back to "started", a stop steps it back to "created", and a destroy removes the entry. Closing a screen then walks it down through the Instrumentation's `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`, starting from its recorded step. The wait loop closes finishing screens after each idle, which matches how Android destroys a finished activity. I iterate over a copy of the keys, because destroying a screen triggers the callback that removes it from the map.

For the end of a test, I put the teardown inside the sandbox as `Users.endTest`. It closes the remaining screens, newest first, and destroys every running service. It also unregisters any service that is still on the bus afterwards, as a process ending would. Finally it cancels all requests on the `App`'s queue. Because this code runs in the sandbox, it can use the real types directly, and the reflective filter proxy goes away. `afterTest` shrinks to a single reflective call. It loads `Users` through the class loader of the bootstrapped method's declaring class and invokes `endTest`. Loading through that class loader matters, because it reaches the sandbox's copy of `Users` and its static maps, not a fresh copy in the runner's loader.

A test should check several things. A service started twice sees one `onCreate` and two `onStartCommand` calls. A `stopService` leads to `onDestroy`. A finished screen is destroyed during a wait. After a test ends, no subscriber from that test remains on `EventBus` for the next one.